The Robolectric test classes for the app (MediaTest, BrowseTest, DetailTest, OfflineAboutTest, NearbyLocationTest) each carry their own copies of the same small helpers. One grants the coarse and fine location permissions, one looks up a cached content item by type and id, and one reads the text of a TextView. These copies have to be kept in step by hand and clutter every test. Tests should get these helpers from one common place while behaving exactly as they do today.

MediaTest grants both location permissions in setUp through shadowOf on the application. It has a private item(type, id) that scans CacheManager.getContentByType(mContext, type) for a matching id and throws an AssertionError naming the missing id. It also has a private static text(parent, id) that casts the found view to TextView and returns its text. BrowseTest, DetailTest and OfflineAboutTest repeat some of these verbatim, and NearbyLocationTest has its own grantLocation. Nothing differs between the copies except that item uses each test's mContext.

AppTestSupport already holds shared setup such as server() and loadContentList, so that is where the helpers belong. I'll add public static grantLocation, item and text there and statically import them in each test, so the call sites stay unchanged. An abstract base test class would also work, but it would force an inheritance chain on unrelated tests. Because item is now static, it cannot use a per-test mContext, so I'll take the context from RuntimeEnvironment.getApplication(). I expect that is the same application mContext points to, but I should confirm how mContext is set in each test.

Afterwards the now-unused imports need pruning in MediaTest and the other tests: Manifest and CacheManager here. AppTestSupport gains the imports it needs. NearbyLocationTest still imports text from NearbyTest, which is fine. No new behaviour needs testing. The existing tests passing unchanged is the check, in particular that item still finds ids such as 2002 in DetailTest and still fails with "no item" for unknown ids.